The window classes and the shared module class in this app have names made of long runs of u-prefixed hex codes. In code these names are very hard to read, search for or talk about. The music window is one example: every access to the shared song fields and helpers goes through one of these names. I want the music window, the other windows and the shared module to have plain, readable English class names. Everything that uses them should refer to the new names. Runtime behaviour, window keys and event handlers must stay exactly as they are.

The music window class is named with a string of u-prefixed hex codes, and its constructor carries the same name. It reads and writes shared state through another class named the same way. The click handler on 高级列表框2 stores the song address, title, image and singer into 解析_音乐地址, 解析_音乐标题, 解析_音乐图片 and 解析_音乐演唱 on that shared class. 置播放音乐 and 开始解析播放 then read them back, along with 开始_处理歌词. The handlers also call helpers on it: 秒转分, 取中间文本, 替换文本, 切换首页 and 切换车机音乐. Why these names are spelled this way is unclear. They are unreadable, and every line touching shared state carries one.

I'll rename the window class to MusicWindow and point every reference to the shared class at CommonModule. The sibling windows get the same treatment: SearchWindow, CarMusicWindow, TvLiveWindow and CollectionWindow, with the home window becoming HomeWindow. One alternative is a readable subclass or alias kept next to the old names. That leaves two names for one thing and still forces readers through the old spelling wherever the fields are declared. A straight rename is cleaner. It has to happen everywhere at once, or the build breaks.

In this file, only the class declaration, the constructor name and the qualifier on the shared-module accesses change. The statements themselves stay the same: the URL built for lyrics, the placeholder lyric text, the 300 ms timer period, the key code 4 check and the icon tag stripped from the singer label. The event method names such as 窗口_音乐$按下某键, 切换$被单击 and 返回$被单击 keep their names, because they are tied to component names and not to the class name. The static field 窗口_音乐 keeps its name too. Identifiers like u5a92u4f53u64cdu4f5c, u6587u672cu64cdu4f5c and the base class u7a97u53e3Impl belong to the runtime library, so they stay.

Beyond this file, the public class name has to match its file name, so the source files need renaming too. Every place that constructs a window needs updating. The collection window's home-switching code already moves to new HomeWindow(), and the shared module's own switching helpers (切换首页, 切换音乐, 切换车机音乐, 切换播放) probably construct these windows and need the same edit. I also need to check for anything that looks classes up by string name, such as a manifest entry, a startup or main-window setting, or reflection in the runtime. A stale string there would compile cleanly and fail only at launch or on navigation. The string keys passed to 保存窗口 and 读取窗口, like "窗口_首页", are logical keys and should not change.

One edge case: comments mention names by their old spelling. The car music window's doc comment references the shared module's 音乐api, and I'll update those so searches stay consistent. Line-number references inside comments, such as the one about line 307, may drift, but this rename doesn't move lines in a way that matters.

For checking, the first gate is a clean build with no leftover references to the old class names. After that, the behaviour to cover: launching the app reaches the home window; opening the music window and clicking a list item sets the title and singer labels, starts playback and fetches lyrics; the back key (code 4) and the 返回 button pause and return home; 切换 goes to the car music window and back. The same navigation checks apply to the search, collection and TV live windows, so any missed constructor or string reference shows up.